The first-screen permission tests set up the "phone state was refused before" situation by copying the same steps and the same explanation text in two places. The contact-picking and ringtone helpers also live inside the home-screen test class, so the SMS and favourites tests have to reach into it. I want each of these setups written once, in a place any screen test can use naturally. Each test should also check only what its name promises, so the suite stays easy to read and change when the wording or flow shifts.

Right now, afterAnEarlierRefusalTheExplanationComesFirst and explanationCancelLeadsToTheDenialDialog both open the app, mark READ_PHONE_STATE as needing a rationale on the shadow package manager, answer the storage request with PERMISSION_GRANTED, and look up the dialog by its full explanation sentence. I'll pull those steps into one private static helper in FirstScreenTest. It takes the Activity and returns the AlertDialog, so each test can press whichever button it cares about. Taking an Activity instead of the ActivityController lets the cancel test stay a single chain from Start.openApp().get(). The first test still checks that WRITE_EXTERNAL_STORAGE was the last permission requested and presses the positive button.

The first test also ends with a second denial and an assertFalse on isFinishing. That goes past what its name says, which is the explanation coming first. I'll end it at the DENIAL dialog. I still need to confirm that the behaviour after a repeated denial is pinned somewhere else, so nothing is lost.

Separately, contact, pick and ringtoneOf are static helpers on HomeScreenTest. SmsScreenTest and FavoriteScreenTest call them through that class, which ties those tests to an unrelated test class. I'll move all three into Screens as they are, with pick still checking that ACTION_PICK is aimed at ContactsContract.Contacts.CONTENT_URI before delivering RESULT_OK. Screens then needs the ContentValues, Intent, ContactsContract and assertEquals imports, and HomeScreenTest drops the ones it no longer uses. HomeScreenTest switches to static imports of the three helpers, and the other two tests call them on Screens. No app behaviour changes; the tests should keep asserting the same dialogs and the same contact ringtones.